On the workout history list, choosing Edit from a row's menu does nothing. Users who plan a workout ahead cannot reschedule it, change its hardness or adjust its note from the list. They have to delete the workout and create it again. Edit should open the existing edit screen for that workout. After it is saved, the list should show the new values, in the right date order.

The adapter's popup menu handles the note, details and info items. itemEdit falls through to "return false", and a comment says so explicitly, so the Edit entry in the menu is dead. The fragment already launches CreateWorkoutProcessActivity with type "add" for new workouts. It also handles REQUEST_CODE_WORKOUT results by patching the done flag of one row and calling notifyItemChanged. I'll add a fragment method that starts the same activity with type "update", the position and the TrainingPlan parcelable, under its own request code. The adapter's itemEdit case will call it, and the stale comment goes.

On RESULT_OK for the update request, patching the row in place is tempting, as the workout-details path does. But a changed date can move the workout elsewhere in the newest-first ordering, so I'll reload through getWorkoutsList instead. Cancelled edits leave the list alone. I'm assuming the edit screen itself persists date, note and hardness and returns RESULT_OK; that needs a look. The test should create two planned workouts, open Edit on the second row and check the intent's component and "update" type. It should then drive the date, time, hardness and note dialogs, save, and verify what was stored.